In the store title list, book titles show in the wrong language. When the app language is English, the Arabic title is shown whenever one exists. When the app language is Arabic, the English title is preferred instead. Each title should show in the user's chosen language, falling back to the other language only when that one is missing or empty.

In StoreTitlesAdapter's binding, the language branch checks Registry "Language" against "en". Inside the "en" branch it tests getTitleAr() first and sets that when non-null and non-empty, otherwise getTitle(). The else branch does the reverse, trying getTitle() first. So the title preference is swapped relative to the language. The author lines in the "en" branch already use getAuthorEn(), which shows the swap is only in the title block. The fix is to swap the preference in both branches. "en" tries getTitle() first and falls back to getTitleAr(). Otherwise it tries getTitleAr() first and falls back to getTitle(). The fallback still trims without a null check, as before, so a title with both fields null would still fail. I'm not addressing that here.

StoreTitlesAdapterNewShape has the same inverted preference in its non-English branch and needs the same correction. Its English branch probably needs checking too. A test should bind a Title that has both names under each language setting and assert the matching one shows. It should also bind a title with only one name set and assert the fallback.